The smart-site jobs test has some clutter worth cleaning up. The helper that picks an item from a record row's ⋯ menu takes a screen argument it never reads. Every caller has to pass the detail activity for no reason, which suggests the menu depends on that screen when it does not. One test also copies its RecyclerView into a second final variable only so an anonymous condition can use it. The imports are scattered and out of order. I want the helper's signature to say what it actually needs, and the test to read plainly. Behaviour stays the same.

Right now the static helper menu takes an Activity, the record's row View and the item label. It clicks tv_arrow_down on the row and gets the latest popup window from the shadow of RuntimeEnvironment.getApplication(). It then clicks the matching row in the popup's recycerview. The Activity parameter is never used. The popup is found through the application shadow, not through the screen. So callers pass detail for nothing, and a reader might assume the menu is scoped to that activity.

I'll drop the Activity parameter, leaving menu(View record, String item). I considered keeping the parameter and using it, for example by looking up the popup through the activity. I decided against it. Robolectric tracks the latest popup at the application level, and that works regardless of which activity is in front. Making the lookup depend on the screen would add a coupling the test doesn't need. Removing the parameter is the honest fix.

This changes every call site in the file. In the records-tab flow, after backTo(detail), the call becomes menu(row(records, "交底完成"), "编辑"). In the visibility and delete test there are three calls: "设为不公开显示" and "删除" twice. All of them lose the detail argument. The helper is static and package-visible, so other test classes in the package could call it too. The only call sites I'm updating are the ones in this file. Probably nothing else depends on it, but I should search the project before settling the signature.

In that same test there is a line final RecyclerView list = records. It exists only because the anonymous StandInBackend.Condition captures the list in holds(), where it calls layOut and shows. I'll declare records as final where findViewById assigns it and use it directly inside the condition. I'm keeping the anonymous class instead of switching to a lambda, since the existing style uses anonymous classes and the source level may not support lambdas. The variable is never reassigned, so making it final changes nothing at runtime.

The imports are also disordered. Android imports are interleaved with android.app.Dialog and android.content.Intent after the project imports. RecyclerView comes before FragmentActivity. The fastjson and JUnit/Robolectric imports sit below javax.imageio. I'll group them alphabetically: android.*, then com.*, then org.*, then java.*, with javax.imageio.ImageIO in its own group, and stubserver last. No import is added or dropped, only moved. The remaining Activity uses, such as openDetail and open(detail), keep android.app.Activity needed.

No new behaviour needs a new test; the existing tests cover it. The records-tab edit flow should still open the edit screen and save the text. The visibility toggle should still toast "操作成功" and set is_show to 0, and show tv_private. Cancelling the delete must leave the record in the process table. Confirming it must remove the record, both from the list and from the table. If those pass after the change, the signature cleanup and the final-variable simplification haven't altered anything.